The perf-stats Mint bundle converter is moving from the old relay metric registry builder to the collection-metrics builder. That builder has no bulk-append methods for several of the lists the converter fills, including the per-RAT phase 2+ infos and the per-CC infos. Until it does, the conversion cannot fill every repeated field of the collection metrics.

The collection-metrics builder appends a list to a repeated field by getting the message from mutableMetrics() and assigning appendAll(old, values) back to the field. The radioH adder already follows this pattern. The converter now reads traces through TraceFlushRequest.findTracesByAlias and calls the builder with addAllPhase2Plus and addAllS, among others, so the builder has to expose every target the converter writes to. For the phase 2+ infos (cellInfoA) and the per-CC infos (cellInfoB), I am adding thin named wrappers that forward to addAllG and addAllH. I could copy the mutableMetrics/appendAll body into each wrapper, but forwarding keeps a single write path per field, and the name tells a reader what the converter puts there.

For the radioD, radioE, radioF, radioG and radioI fields, I am adding direct adders that copy the existing pattern. I still need to check which field addAllG actually writes to, so that addAllRadioG and addAllPhase2Plus do not end up sending two different lists into the same radioG field by accident. I also need to confirm that the converter's other calls, such as addAllDigits, addAllEdges, addAllS and addAllR, resolve on this builder.

A test should check three things. Each adder should put its values into exactly the intended field and leave the others untouched. Repeated calls should accumulate values in order. Appending an empty iterable should leave the field unchanged.